The plugin fragments, including the message details screen, override and call framework methods through one- and two-letter names such as a(), i(), l(), ad(), b() and ah(). Nobody can tell which lifecycle hook or helper they mean, which makes the code hard to review and easy to break. The fragments should read in terms of the fragment lifecycle and helper names, with unchanged behaviour.

Right now the message details fragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reads the message id from i() under the key "se.evrivik.lib.mfr.MsgDetailsFragment.MsgId". It passes l() as the context to Toast, bindView and markRead, and it pushes the header string b(StringResIds.msg_details_header) through ad().a(...) when ad() is not null. In showNotFound it ends with ah(). These names say nothing. From how they are used, they are probably onCreateView, getArguments, getActivity, getString, a host delegate with a message callback, and a pop-back call. I am renaming them to onCreateView, getArguments(), getActivity(), getString(), getHostDelegate().onMessage() and popBackStackToTag().

This is a rename only. The argument key, the null check on the delegate and the order of loadMessage then bindMessage all stay as they are. A missing id still ends in the not-found toast and a pop back. The same renaming has to reach PluginFragment itself and every subclass, including PickFavoritesFragment, NewsFragment and CategoryContentsFragment. Their onCreate, onPause, onResume, onSaveInstanceState and onActivityResult overrides need new names, and so do comments that refer to hooks like w() and x(). Each override must still match a real super method, or the @Override check fails to compile. Tests should pin down that the header string still reaches the host delegate, that a missing id shows the not-found toast and pops back, and that a found message is bound and marked read.